addInterestGroup in the interest-selection screen names its range parameters k and n, with the exclusive end passed before the inclusive start. The Javadoc speaks of [n, k), which makes it easy to misread at call sites. Give the parameters names that show what each one means, without changing behaviour.

Today addInterestGroup(outData, tagNames, k, n) copies tagNames[n..k) into a new group and appends that group to outData. The first int is the exclusive end and the second is the inclusive start. When n == k it appends an empty group, and when n > k it appends nothing. Null lists are skipped. The reversed order combined with single-letter names is the real hazard, because a reader will naturally assume the first int is the start. I am renaming k to end and n to start and updating the doc and comment to match. I am not reordering the parameters. Swapping them would mean touching every call site, and a silent mix-up there would go uncaught since both are ints. The comment keeps the warning that end comes first.

The rename is local to the method, so callers are unaffected. The same cleanup of unclear names is going through other activities too. Behaviour is unchanged, so any test should keep pinning down the existing contract. A normal range should yield exactly those elements. start == end should add one empty group. start > end should add nothing. Null inputs should be a no-op.